LevelInfo has grown many duplicate entry points: several names that do the same thing, such as two ways to get the last unlocked level, two ways to fetch a level by index, and several load and reset aliases. It also keeps a `gameMode` field that mirrors `currentGameMode`. Callers mix these names freely, so it is hard to tell which call is the real one. I want one name per operation, with every caller, including the level-select screen, on that name. The level-select screen's behaviour must not change, and its debug id labels should sit at each button's centre.

Today the level-select view calls a mix of alias names on LevelInfo. It loads through `loadLevelData`. It compares each button's `levelIndex` with `getUnlockedLevel()` to decide the animation: the newest level is enlarged and the map scrolls to it, earlier levels play idle, later ones show the lock. It reads star counts through `getStars` and fetches the minimap attachment through `getLevel(levelIndex - 1)`. In `onReleased` it allows a tap when the id is `<=` the unlocked level, or when the lock is off, or in test mode. Inside LevelInfo, `getUnlockedLevel` and `getLevel` are thin forwards to `getLastUnlockedLevel` and `getLevelByIndex`. The other names are probably forwards too, though I still need to check `loadLevelData` and `getStars` against `loadLevels` and `getLevelStars`.

The problem is the sprawl. LevelInfo carries forwards such as `getInstance`, `getCurrent`, `currentLevel()`, a `gameModes()` that returns the current level, `levelStars(int)` that selects a game mode, `levelIds(int)` that sets the current level, and `reset()`. Some of these names say something other than what the method does. The `gameMode` field is always assigned together with `currentGameMode`, and `finalLevelIndex` just copies `maxLevelIndex`. I want to delete them, not deprecate them. Deprecating would leave the misleading names in place, and every caller is in this project, so I can move them all now.

Here that means using `loadLevels`, `getLastUnlockedLevel`, `getLevelStars` and `getLevelByIndex`. The comparisons stay as they are: `==` for the current level, `<` for unlocked levels, and `<=` for the tap gate. `getLevelByIndex` still takes the 0-based index, so the `- 1` stays. The null check on the returned level stays too. The `getLevel takes a 0-based index` comment above it still names the old method, so its wording is worth a look. I am also moving the debug id label from `getPosX/getPosY` to `getCenterX/getCenterY`, so the number is drawn on the button's centre. The GUI object accessors are probably being tidied as well, since elsewhere `isInside` becomes `contains`.

Other callers must move in step: ViewSplash's resume check and `setCurrentLevel(getLastUnlockedLevel() - 1)`, the analytics params in ScreenLevelClear and ScreenLoading, ScreenLevelClear's previous/current/next lookups, and `initialize()` in ScreenLoading. Any remaining reads of `LevelInfo.gameMode` or `finalLevelIndex` elsewhere need to switch to `currentGameMode` or `maxLevelIndex`. The compiler will find any I miss.

A test should pin down behaviour on the level-select screen. With the last unlocked level at N, button N is enlarged, buttons below N are idle, and buttons above N are locked. Star counts render as before. Tapping id N starts level index N−1, tapping N+1 is refused while the lock is on, and the tap is allowed in test mode. Splash resume for N > 1 should still start index N−1.